Several Robolectric home tests each carry their own copy of the same "open the gallery and wait for it to show" routine. They tap the Gallery bottom-bar button, then poll the main looper for up to ten seconds until the gallery child layout becomes visible. The copies are identical and have to be kept in step by hand, which clutters each test. One shared way to open the gallery and wait for it should serve every test that needs it.

Right now HomeGalleryTest has the sequence twice, and HomeSettingTest has it once. Each copy clicks uiHomeLayoutGalleryBottomBar, sets a deadline 10000 ms ahead, and loops while uiHomeGalleryLayoutChild is not VISIBLE. In each pass it idles the main looper by 100 ms and sleeps 20 ms, since the scan runs off the main thread. HomeMedia already holds the media helpers these tests share, so I'll give it a helper that takes the Activity and does exactly this. The behavior must not change. In particular, the loop still ends silently when the deadline passes, so each test's own assertions catch a gallery that never shows. That matters for the sticker-folder error case, which expects the child layout visible and the loading view GONE after a failed scan. The helper shouldn't assert anything itself.

HomeMedia then needs imports for Activity, Looper, View, R, shadowOf and java.time.Duration. HomeSettingTest can drop its java.time.Duration import. I'll check whether Looper, View and shadowOf are still used elsewhere in each test before removing those imports. A separate test for the helper seems unnecessary. The existing tests exercise it directly: the listing assertions on mListVideo, mListMusic, mListPhoto and GalleryGifFragment.mListGif, plus the error-path visibility checks, should still pass unchanged.